The view binding for the faculty lecture notes screen does not build. It calls helper methods with unclear one-letter names on Butter Knife's `Utils` that the library probably does not provide. It also implements `Unbinder` without defining `unbind()`. The binding should compile against the standard helpers and satisfy the interface, so the screen opens with its add button, toolbar and notes list wired up.

Right now `FacultyLectureNotesActivity_ViewBinding` looks up `btn_add` with `Utils.findRequiredView`, which is a real helper. It then casts that view with `Utils.a` and finds the toolbar and `rv_notes` with `Utils.c`. Those short names are unclear, and I doubt `butterknife.internal.Utils` has them. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile either way. The sibling bindings (announcement, faculty assignment, contact details, faculty information) are getting the same treatment. I'll follow that pattern and not invent local helpers.

The fix maps each call to its real counterpart. The cast of an already-found view becomes `Utils.castView`. The find-and-cast lookups become `Utils.findRequiredViewAsType`. The ids, field descriptions and types all stay as they are, so the failure messages keep naming the field, and the button's message still names `onNextBtnClick`. I'll add an empty `unbind()`, matching the other bindings. Clearing the fields there is optional and none of the siblings do it. The `DebouncingOnClickListener` wiring is fine as it is.

A test should inflate the activity's layout and check that `btnAdd`, `toolbar` and `rvNotes` are non-null and have the right types. It should check that a click on `btn_add` reaches `onNextBtnClick`, and that a layout missing one of these ids throws with the field description. I still need to check this file's imports for any leftover `butterknife.b` reference.